The network interceptors use hard-coded strings where shared values belong. The event key for the server-code broadcast on the 10003 response is a bare literal, so it can silently drift from whatever the listeners subscribe to. Local names such as `s` are also unclear. The goal is to tidy this with no change in runtime behaviour.

In UserInterceptor, a response with code 10003 reads "msg" from the body, shows it through MyToastUtil.showNormalTip, and posts the code on LiveEventBus under the literal key "server_code". Any subscriber has to repeat that exact string, and a typo on either side fails quietly. I'll point the post at a shared constant in the project's Constants object, which HeaderInterceptor is also starting to use for its platform header. I'll leave the payload type and the post call as they are. The constant's value must equal "server_code", and the observers elsewhere probably need to switch to the same constant. That still needs checking.

I'll also rename `s` in contentLength to something descriptive. Its logic stays the same: a missing or empty Content-Length header gives -1, otherwise the value is parsed as a Long. A test should confirm that a 10003 body still posts on the same key that observers receive, and that contentLength still returns -1 for a missing or empty header.